Order-detail navigation in AttachmentClickHandler goes through `w.a_2.i().c(...)`, a routing entry point whose name tells a reader nothing. The codebase is moving to the readable ARouter API. These two taps should read plainly and still open route "/order/3050020" with the sub-order id.

Two handlers in AttachmentClickHandler navigate this way. One is for the goods attachment and the other for the order attachment. Each returns early when its attachment is null, then calls `w.a_2.i().c("/order/3050020")` with `key_sub_order_id` set to `getOrderId()` or `getSubOrderId()`, and navigates. The other call sites being migrated in the same pass treat `a_2.i()` as `ARouter.getInstance()` and `.c(path)` as `.build(path)`. So I'll write `ARouter.getInstance().build("/order/3050020")` and leave the path, the extra key and its value, the null guards and the plain `navigation()` exactly as they are.

I'll use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, the same style as SessionAvatarHelper and ChatActivity, so no import is needed here. The remaining `w.a_2` and `ee.c_2` uses in other files still need a look in the same sweep. A test should check that tapping each attachment type opens "/order/3050020" with the right `key_sub_order_id`, and that a null attachment does nothing.